SplashActivity uses bare integer literals for its layout and for the two privacy-dialog button IDs. These break silently whenever resource IDs are regenerated, and they hide which view is meant. The activity should refer to its layout and buttons by their resource names.

Right now getLayoutId returns the literal 2131492924. The switch in onPrivacyClick compares v.getId() against 2131296457, which is the "enter app" button, and 2131296456, which is the "exit app" button. Only the comments say what each number is. Those values are only valid for one particular build's generated R class. If any resource is added or removed, the numbers can shift: the splash could inflate the wrong layout, or taps on the privacy buttons could fall through the switch without matching anything. I'll replace them with R.layout.activity_splash, R.id.privacy_agree and R.id.privacy_exit, and import com.pritetia.location.R.

One edge case is the switch itself. Whether R.id constants are final depends on the module setup; in a library module they are not, and a switch on them wouldn't compile. This is an app package, so they should be final, but I'll confirm that. DataBinderMapperImpl maps 2131492924 to entry 30, and it is being moved to R.layout.activity_splash at the same time, so the binding lookup keeps matching. A test should launch the splash and check that it inflates the splash binding, that agree runs onPrivacyAgreed, and that exit finishes the activity.